The approval journey tests in ApproveDetailJobTest press buttons with View.performClick(). That skips the path a real finger takes through the view hierarchy: touch dispatch, enabled and clickable checks, and anything a parent or overlay intercepts. So a test can pass while a real user could not tap the button. Reject, approve, the comment button and the batch approve button on the detail screen should be pressed the way a user presses them. This should match how the other approval tests and the shared Screens helper now press views, so every journey test exercises real taps.

Right now the detail tests fire the reject and approve buttons, and the dynamics comment button, by calling performClick() straight on the View. That runs the OnClickListener no matter whether the view is laid out, visible or covered. That is not what I want a journey test to prove. The neighbouring tests are moving to TestApp.touch(...): ApproveDynamicJobTest, ApproveListJobTest, ApproveRevokeJobTest and the create-type picker. The Screens.clickItem helper also now calls TestApp.idle() and taps the row's itemView through TestApp.touch instead of measuring and laying the list out by hand. This file still clicks directly, so it is the odd one out.

The fix is small and mechanical. Each performClick() in this test becomes TestApp.touch on the same view. That covers the reject text view in the seal case, the comment button that opens ApproveDynamicActivity, and the sibling after approve_reject_tv in both the expense and the batch cases. I use the fully qualified com.prinotra.alpha.TestApp at each call site, as ApproveCreateJobTest does, rather than adding an import. Either works, and this keeps the edit to the call sites.

One alternative is to keep performClick() and add explicit assertions that each button is shown and enabled. That duplicates logic the touch helper presumably handles once, and it still misses parent interception. Another option is wrapping everything in Screens. But these are single views, not list rows, and the direct helper call is clearer.

Edge cases come from timing and layout. A real touch only lands if the view has bounds. For example, the sibling of approve_reject_tv found through indexOfChild + 1 has to be laid out and clickable once the detail has loaded. The existing SignIn.await checks before each press should cover loading, but TestApp.touch probably needs to lay out or idle first; that needs a look. After pressing reject, the test still waits for ApproveRejectReasonInputDialogFragment by tag. After approving, it still waits for approveWaterMark to become R.mipmap.approve_badge_approved and checks approveStatus. Those waits and assertions stay as they are. They pin down that a genuine tap drives the same state changes: status 2 with isWaitForMyApproval false after reject, status 1 after approve. They also pin down that the dynamics screen's first item is a REJECT.